The preset managers keep their reference to the mixing console in a field named `mixer7`. The name says nothing about what the field holds, which is a `ConsoleBase<?>`, and it makes the engine-stopped checks and engine calls harder to read. The field should carry a plain name that says it is the console. Behaviour must not change.

In `FxPresetManager` the constructor stores the passed `stationModel` in the private final field `mixer7`, typed `ConsoleBase<?>`. It then uses that field in two places. It calls `mixer7.isEngineStopped()` to decide whether to set the module type locally from `presets.get(id).type`. Otherwise it calls `mixer7.runOnEngine(...)` to send a message through the sink. What is unclear is only the name: "mixer7" hints at some specific model, when it is just the console. I'll rename the field to `console`. It is private, so no callers outside the class depend on it. `UserPresetManager` and `ChannelPresetManager` hold the same reference under the same name, so I'll rename it there too, for consistency.

This is purely a rename, so the logic and the branches stay identical. I'm not renaming the constructor parameter `stationModel`, to keep the change small. I need to catch every use of the field, including the ones inside lambdas, so the code compiles. No new test is needed. The existing preset tests should still pass, both with the engine stopped and with it running.